In the calculator utilities, one parameter name, num_of_payment, is reused for quantities that mean different things. It stands for a monthly payment, a target amount, a principal, a withdrawal amount and an invested amount. It never means a count of payments. calCITotalAmount also has a parameter called totalInterest that actually holds a total amount. Anyone reading or calling these methods can easily pass the wrong value. Please give each parameter a name that matches its meaning. The results of every calculation must stay exactly the same, and no public method names or signatures may change.

The name num_of_payment reads like a count, but none of these methods treat it as one. In calculateAmount and getEmiAmount it is multiplied by den, the one-month growth factor, and then grown over the term, so it is a monthly payment. In investedAmount and gainAmountForPlan it is scaled by the month count, with an extra factor of 12 when isMonth is false, so it is again the monthly payment. In calculatePlanAmount it is divided by num times den. That is the inverse case: it is the target future value, and the Javadoc already calls it "target". In calRDAmount and calFdMaturityAmount it is multiplied by a single compounding power, which makes it a lump-sum principal. In calSWPAmount the log line already labels it withdrawAmount, and it is subtracted after being grown as a series, so it is the monthly withdrawal. In calRDInterest it is subtracted from totalAmount, so it is the invested amount.

I will rename each parameter after what it carries. That gives monthlyPayment for calculateAmount, getEmiAmount, investedAmount and gainAmountForPlan, targetAmount for calculatePlanAmount, and principal for calRDAmount and calFdMaturityAmount. calSWPAmount gets withdrawalAmount, and calRDInterest gets investedAmount. The Javadoc on calculatePlanAmount says the payment "reaches num_of_payment", so I will update it to refer to targetAmount.

calCITotalAmount is a separate problem of the same kind. Its parameter is called totalInterest, but the method returns totalInterest minus amount. That only makes sense if the value is the grand total and the result is the interest. Renaming the parameter to totalAmount makes the body read correctly. The method name itself is unclear, since it returns a difference rather than a total. Callers depend on that name, though, and the task is to leave public names alone, so I will keep it.

Java binds arguments by position, so renaming parameters cannot affect any caller. That is why I prefer this to introducing new overloads or wrapper methods. A wrapper would keep the misleading signatures in place and double the surface. The local variables i, pvf, num, den, a and b stay as they are, and so do the formulas, the casts, the zero-rate branches and the log tags and messages. I am not changing logic in this pass, so any odd behavior in these formulas stays a separate concern. Every use of a renamed parameter inside its method body has to be updated too, or the code will not compile. That includes the reassignment inside investedAmount when isMonth is false.

Beyond the renames themselves, I will check that nothing else in the project refers to these parameter names. It probably does not, because Java has no named arguments. The comments that mention "num" still refer to the local variable, not the old parameter, so they stay accurate.

A test should pin down that the outputs have not moved, using the worked examples in the Javadoc. calculateAmount with 10000, 12 and 12 months should give about 128093. calculatePlanAmount with 128093, 12 and 1 year, with isMonth false, should give about 10000. investedAmount with 10000 for 5 years, with isMonth false, should give 600000. getEmiAmount should give the truncated integer of the calculateAmount result. A simple case for calCITotalAmount and calRDInterest should confirm the result is the second argument minus the first, which guards against anyone "fixing" the subtraction order after the rename.